The coaching screens build their cards, pill labels and filter tabs from helpers that belong only to the booking card. The profile screens use a separate health-specific set of look-alike helpers. Because the same visual pieces live in two places, spacing, colours and badges can drift apart between screens, and every fix has to be made twice. I want the coaching screens to use one shared set of section cards, caption pills and category tabs, the same set the profile screens use. Every screen should look and behave exactly as it does now.

Today every card on the coaching screens goes through BookingCardKt.card. That covers the booking card, objective, requirements, venue link, registration states, testimonials, hero card, list items and package cards. Status and metadata labels go through BookingCardKt.pill, and the filter row goes through BookingCardKt.filterTabs. The profile screens reach for HealthComposables.contentCard, HealthComposables.Badge and HealthComposables.Avatar instead. These are two sets of the same building blocks. A change to card padding or pill styling in one set silently leaves the other behind.

The fix is to make one shared holder, SessionComposables, the only place screens get these pieces from. Cards become sectionCard, pills become captionText, and the filter row becomes categoryPicker. I prefer this to keeping BookingCardKt as the shared home, because its name ties it to a single card. Profile and coaching screens should not depend on booking code just to draw a rounded box. Pointing profile screens at BookingCardKt would only move the coupling around.

The call shapes have to stay the same so that nothing visible changes. For the pill, that means the order stays flags, default mask, background, text colour, composer, label. For the card, it means modifier, padding, elevation, container colour, content lambda, composer, and the same changed/default masks. Those masks are 24624 with 13, and 5 for the meeting-link card that passes accentContainerColor explicitly. If sectionCard treated those masks differently from the old card, the defaults for modifier or colour would shift. So I need to confirm its parameter defaults match before swapping. The clickable list-item card still wraps its modifier with the click handler, and that has to survive the rename.

The restart scope at the end of the code screen currently builds a CodeScreenRestart. I'll point it at app.coaching.ScreenSlot with the same arguments: changed, the index 2, code and onBack. That probably means ScreenSlot dispatches on that index the way the old class did. This still needs a look, because a wrong index would recompose the wrong screen. The BookingCardKt import goes away and coaching.SessionComposables comes in. Other call sites of BookingCardKt elsewhere in the project still need checking before anything is deleted.

Several pills read semantic colour names: confirmedBackground, confirmedText, infoBackground and secondaryText. ThemeTokens is gaining aliases such as confirmedBackground and confirmedText, which resolve to the existing palette. So the colours should come out the same as before, but I should still check that each alias points where the old value did. The profile screens move their avatar, badge and content-card calls to the same holder in step with this.

Tests should pin down the branching, which must not change. A "hadir" status shows the confirmation pill, and any other status shows the present-the-QR hint. The capacity pill appears only when capacity is greater than 1. The rating pill appears only when reviews are greater than 0, formatted with the default locale. The venue card shows only for offline mode, and the meeting link only for online mode with a non-blank URL in the approved step. Each registration step from 0 to 3 renders its own card. Package cards depend on isPackage, approved, and whether the package and credit lists are empty. A screenshot comparison before and after would confirm that padding and colours are unchanged.